The metadata listener field on PlayerController is named metaDataChangedListener2, but no first listener field exists beside it. The odd suffix makes callers and readers wonder whether a second, competing listener is in play. Please give the field a plain name, with the same behaviour for stream titles, artists, songs, ad metadata and cleared metadata.

Right now addMetaDataListener stores the given MetaDataListener into the public @JvmField metaDataChangedListener2, and getMetaDataChangedListener returns that same field. The AstroExoPlayer metadata handling reads basePlayer.metaDataChangedListener2 directly. It uses it to forward adContext comment frames, report title and artist changes, decode StreamMetadata songs, and signal onMetaDataCleared. How the "2" suffix came about is unclear. It is misleading, and the KDoc on addMetaDataListener repeats the odd name.

I'll rename the field to metaDataChangedListener and update the KDoc, the getter, and every read in AstroExoPlayer, including the null checks. The field is a @JvmField var, so Java callers could also reference it directly. I still need to search the whole project, including any Java sources, for the old name. I'm not leaving a deprecated alias, because two names for one slot would bring back the confusion. Logic stays untouched. A test should register a listener through addMetaDataListener and check that getMetaDataChangedListener returns it. It should also check that title and artist callbacks still fire only on change, and that titles listed in adBreakLengths are still never reported as songs.